Uploading a file whose name contains non-ASCII characters, such as accented letters or ñ, fails in the upload service. The multipart request is never built. Users need to be able to upload files named in their own language with the original file name kept in the request.

Both upload paths in NewUploadFileService build the part's Content-Disposition header with Headers.of. One path takes aeatFile.getName() and aeatFile.getFileName(). The other takes fileNameKey and sanitizeFileName(fileName). OkHttp's Headers.of checks header values and throws IllegalArgumentException when it finds a character outside printable ASCII. So a filename like "declaración.pdf" makes the header creation throw, and the upload dies before any request goes out. sanitizeFileName probably doesn't strip accents, and it isn't applied on the aeatFile path at all.

I'll switch both places to new Headers.Builder().addUnsafeNonAscii(...).build(). That keeps the real filename and lets OkHttp write it as-is, which multipart servers generally accept. I could instead strip or transliterate the names, or use RFC 5987 filename*= encoding, but those change what the server receives or depend on server support. A test should upload a part whose filename has accented characters and check that no exception is thrown and that the header value holds the original name. Plain ASCII names should keep producing the same header as today.